Analytics calls across the app pass raw Adobe event and eVar strings such as "event11,event12" or "s.eVar11", each typed inline at the call site. Readers cannot tell what an event means, and a typo goes unnoticed. We want these identifiers defined once and named for what they track, like audio-guide finish.

In AudioPlayerManager's completion handler, when mTrackEndedEventSent is false, the code registers new Event("event11,event12") and then sets the flag, so the finish event fires at most once per track. The same pattern of raw literals runs through the media controller (share and the 50% mark), FindPage, FindFragment, ExhibitDetailFragment and NewsDetailFragment. The pair "event15,event16" is already duplicated between two share buttons, and nothing ties a literal to its meaning.

AdbData already exists in the analytics package and holds getValueForFindPage, so I will put named constants there rather than add a new class or wrap Event. In this file the only change is importing AdbData and using the audio-guide finish constant. Its value must stay exactly "event11,event12" so reporting doesn't shift. The same applies to every other constant.

FindFragment currently sends the literal "OTHER_SECOND_LEVEL_SECTION_SEEN_EVENT", which is a constant's name rather than a real event string. Pointing it at the AdbData constant changes the value actually sent, and that value needs a look.

A test should check that each constant equals the literal it replaces, and that the finish event still fires only once per track.